Printing a T808Device should report its msgSN without relying on the serial-number accessor, which is being reworked alongside other files. Logging the device has to keep compiling and must not alter the device's message serial number state.

Right now toString builds its text from getters, and for the msgSN label it calls getMsgSn(). The label and the field are both msgSN, but the accessor's name does not follow that casing. Since the serial-number accessor is being reworked in the wider change, toString should not depend on it. In T808-style devices, such an accessor often hands out the next sequence number rather than just reading it, and that may be the case here. That still needs a look. If it does, a debug print would quietly advance the counter.

The simplest fix is to read the field directly inside the class. A renamed getter would be more uniform with the other labels, but it would tie toString to whatever the accessor becomes and to any side effects it has. Every other part of the string, and its format, stays as it is. A test should check that toString keeps the "T808Device(msgSN=..." layout with the current value. It should also check that calling toString twice gives the same msgSN, so printing does not change the device.